The pager adapters and a few screens carry leftover clutter: unused locals (a `today` Date, a `totalSteps` copy, an unused `steps`, an unused Persian date in the charge screen), a placeholder debug log, and needless casts of the container to `ViewPager`. `isViewFromObject` also casts its object to `LinearLayout`, so any other page root type would throw there. The code should be tidied so it reads plainly and behaves the same, with the identity check not depending on the root type.

In DayPagerAdapter, `instantiateItem` creates a `Date today` it never uses and copies `info.getSteps()` into `totalSteps` only to copy it again into `total`. It then casts `container` to `ViewPager` just to call `addView`, and `destroyItem` does the same for `removeView`. Both methods are declared on `ViewGroup`, so the casts add nothing and only tie the adapter to one container class. `isViewFromObject` compares `view == ((LinearLayout) o)`. That is a plain reference comparison, but the cast throws `ClassCastException` if the page root ever stops being a `LinearLayout`. Comparing `view == o` directly gives the same answer for the current layout and cannot throw. I keep the `LinearLayout` cast in `destroyItem` for now, since it still matches what `instantiateItem` returns. The `ViewPager` import becomes unused and goes.

DiagramPagerAdapter has the same pattern, so I apply the same cleanup there. I also drop a redundant `(int)` cast on `steps` in one `formatNumber` call. In HomeFragment I drop the unused `steps` local and the placeholder "asdf" log. ChargeActivity builds a `Date` and a `PersianDate` it never reads, so those and their imports go. Nothing here should change behaviour. A check should confirm that pages still instantiate, swipe and destroy cleanly, and that `isViewFromObject` returns true for the view returned by `instantiateItem`.